The GIF synthesis preview state no longer compiles against the current shared APIs. The picture context now exposes the activity through a getActivity() call, and the cShot rule checker's parameters have new names. The preview screen needs to build again and behave exactly as before.

Today the jumpType == 0 branch calls GifSynthesisSpecificationChecker.checkCShotItemMatchGifRule with the named arguments viewModelScope, onShowCshotWarningToast and onSwitchToAddPhotoState. The checker now takes scope, onFail and onSuccess, so these call sites stop compiling. I map the arguments by meaning rather than by position. ShowCshotWarningToastLambda is the failure path and SwitchToAddPhotoStateAction(manager, this) is the success path. Swapping them would still compile but would invert the behaviour. A test should pin this down: an item that fails the rule shows the warning toast and stays put, and an item that passes switches to the add-photo state.

The gallery launch reads mPictureContext.activity for Starter.ActivityStarter. Access to the activity now probably goes only through a getActivity() function, so property syntax no longer resolves, and I call getActivity() instead. I could add a property alias on the context so old call sites keep working. I would rather keep a single accessor and update the callers. The same substitution is needed in the other editor states and controllers, and in GifSynthesisDataManager, where its previewViewModel factory and destroy() read the activity the same way.